Skin styling is split across two helpers: activities build their skin styles through SkinManager, while Colors has its own style factories under inconsistent capitalized names. The import screen, and the other skinned screens, should use one skin helper, so there is a single place to maintain and skinning looks the same everywhere.

Right now ImportView's skin setup fills m_viewsForSkin.cache with styles from SkinManager: plain views for the folder background and title bar, a list view with the "listitem_divider_simple" divider, a text view using "g_windowTextColor", and toolbar buttons for import and cancel. Colors builds the same kinds of SkinStyle objects, but its methods have names like CreatePlainWidget, CreateImageButton and CreateListView. I am renaming those to lower camel case, with CreateImageButton becoming createToolbarButton and CreatePlainWidget becoming createPlainView, so callers can move to Colors without changing their arguments. That is less churn than keeping SkinManager as a thin wrapper around Colors.

ImportView only needs to switch the receiver. The resource names and the views it registers stay as they are. The same switch is needed in ImportSms, SyncDataManager (including its applySkinToViews call in onResume) and JustActivityBase. Colors is package-private, so I still need to confirm every caller is in its package. I also need to check that the old CreateImageButton style, which sets a background drawable, text colour and an image above the text, matches what SkinManager's toolbar button produced. A check should confirm the import screen's title bar, list divider, title text and both buttons get the same resources after the skin is applied.